The permission helper that the tests rely on has an unclear name and lives outside a sensible package, so it is hard to find and maintain. Permission lists, device-admin checks and the SMS role logic should sit in one clearly named helper, with permission collection behaving exactly as before.

Right now `PermissionMapping.collect` returns `f_2.sTestsPermissions` when the configuration is empty. Otherwise it walks every page, group and test and adds each mapped permission to a `mutableSetOf`, so shared entries such as `ACCESS_FINE_LOCATION` appear once. It then appends `f_2.sIMEIPermissions` and returns the list in first-seen order. The only problem is where those two lists come from. I am putting them, together with the admin, managed-profile and role checks, into a readable Java class in `app.device2` and pointing `collect` at it. I am keeping `collect` where it is rather than moving the mapping logic into the new helper. The helper's `getRequiredPermissions` simply delegates back to `collect`, which keeps `PermissionMapping` as the single source of the mapping. The cross-reference between the two classes is only to static lists and a static method, so it causes no initialisation trouble.

Alongside this, `Configuration` probably exposes its pages through a getter method rather than a Kotlin property. I am calling `getPages()` explicitly, in the same way other callers are moving to `getConfiguration()` and `getResults()`. Any remaining users of `f_2` still need a look so they switch over too. A test should pin down three things. First, an empty configuration returns the default list unchanged. Second, a non-empty one contains `READ_PHONE_STATE` exactly once even when a mapped test already asked for it. Third, the order follows first appearance.